The message dialog lays out its content through entries in a shared `strings` table, so its placement depends on table indices rather than readable layout positions. It also reads a background color field that other classes no longer use. The dialog should still show its message in the middle with the OK button along the bottom. It should match the naming the other dialogs and panels now use.

Right now `MessageDialog` sets its background from `chat.backgroundColor`. It adds the message panel and the button panel using `strings[1]` and `strings[0]` as BorderLayout constraints. Those opaque indices are probably the "Center" and "South" names. Neighbouring classes such as NicknameDialog and SettingsFrame already pair `strings[1]` with the main content and `strings[0]` with the buttons. Those classes are moving to the `BorderLayout.CENTER` and `BorderLayout.SOUTH` constants, and to `chat.background` in place of `chat.backgroundColor`. I'm bringing this dialog in line so it keeps compiling against the chat class and stops depending on table order.

I'll use the fully qualified `java.awt.BorderLayout` names, which is what NicknameDialog does. This avoids having to check this file's imports. A Frame's default layout is BorderLayout, so the constraints apply directly. The OK button still comes from `chat.getText(5)`. The rest of the dialog also needs a look to confirm it doesn't still reference the old field names. A test should confirm the label sits in the center, the OK button sits at the south edge, and the background equals `chat.background`.